The splash screen can get stuck. If the device has no last known location, the location lookup fails and the app never leaves the splash. The same happens when the user denied coarse location once without ticking "Don't ask again": a log line is written, nothing is asked, and the app goes no further. Users in either case are blocked from using the app at all. The splash should always move on to the home screen, ask again for a permission that was denied only once, and let the home screen find a location itself later.

In SplashScreen, requestLocationPermission checks shouldShowRequestPermissionRationale. When that is true it only logs and requests nothing, so the flow stops there. The getLastLocation completion listener has the same kind of gap. It calls openMainActivity only when the task succeeds and the result is non-null. Otherwise it logs a warning and does nothing, and the splash stays on screen. Both are dead ends with no way forward for the user.

For the rationale branch I will call requestPermission(), the same request the else branch makes. There is no rationale UI to show, and asking again is the least surprising behaviour. For the failed or null last location I will call openMainActivity(mLocation) with the empty Location set in initLocation, and update the field comment to match. I could make the splash wait or retry for a fix instead, but that keeps the user stuck.

This means MainActivity gets a Location at 0,0. It needs to treat that as "no fix" and ask the fused provider itself, rather than resolving or loading categories for 0,0. Its checks on location.toString().length() > 0 need to become real latitude/longitude checks, and its own rationale branch needs the same fix. Tests should pin down three things. A once-denied user gets the request again from the splash, with request code 34. A launch with no last location reaches MainActivity. Nothing is resolved until a real fix arrives, after which the address shows.